The progress dialog fragment that shows a count and a percentage is written against names that make no sense to a reader: unclear builder and lifecycle method names, single-letter fields, and a project helper for button clicks with unexplained extra arguments. It also sets up instance retention by hand. This makes the dialog hard to maintain and hard to drive from tests. I want it to use the standard AndroidX dialog builder, fragment lifecycle callbacks and the dialog listener's action callback, with clear field names. Its visible behaviour must stay the same, so the install prompt's progress can be checked under Robolectric.

The fragment builds its content in `configureBuilder`. There it creates a main-looper `Handler` that reads progress and max back from the `ProgressBar` and writes two labels. The number label comes from `progressFormat`. The percent label comes from a `NumberFormat` percent instance limited to zero fraction digits. The fragment then inflates `alert_dialog_progress`, wires a negative button, attaches the view, sets the bar's max from `maxProgress` and schedules the first refresh. The builder type is `l.b.c.f_2.a`. The negative button is set through `builder.d(...)`, and the view is attached by casting to `f.c.a.c.n.b` and assigning `a_4.q`. The lifecycle hooks are `S`, `e0` and `f0`, and the inflater comes from `t()`. What these names mean is unclear at the call site. Anyone changing this class or testing it has to guess.

The constructor is the oddest part. It sets `this.D = true`, then calls `manager.c(this)` on a `q_2` field `u` if one exists, and otherwise sets `this.E = true`. That looks like retain-instance handling copied inline. I replace it with a single `setRetainInstance(true)`. Any state that the framework keeps for this is then managed by the framework, not poked directly. The null checks follow the same idea. I use the Kotlin `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`) instead of the opaque `o.q.c.h` methods. They keep the same messages, such as "mProgressNumber" and "mProgressPercent", so failures read the same.

For the button, the current code calls `AppUtils.dispatchDialogClick(listener, i, A, null, null, 12, null)`. The `12` and the trailing `null` look like default-argument plumbing, and their meaning is unclear. I call `getClickListener().onDialogAction(i, getTag(), null, null)` directly instead. This only works if `PersistentDialog.OnClickListener` exposes `onDialogAction`, and if `PersistentDialog` declares `configureBuilder` over `AlertDialog.Builder` and maps `A` to the tag. `PresetNameDialog` needs the same treatment, since it currently calls `onDialogResult` with `dialog.A`. The base class and every other subclass still need a look so the signatures line up. I also rename the hooks to `onDestroyView`, `onStart` and `onStop`, and check that nothing else still calls the old names.

I rename the fields `progressValue` to `progress` and `maxProgress` to `max`. I update the comments so they say "read back from the bar rather than from progress" and "sized from max". Anything that sets these fields from outside, such as the installer flow, probably needs the same rename. I'll search for users.

The ordering has to stay as it is. The handler message is processed later on the main looper, after `progressBar`, `progressNumberView` and `progressPercentView` are all assigned. The bar's max is set before `scheduleProgressUpdate`, so the first labels use the right max. `scheduleProgressUpdate` still skips sending a message when one is already queued. `isStarted` is still set after `super.onStart()` and cleared after `super.onStop()`, which bounds when `setProgress` touches views. The percent stays a double division, so 3 of 10 shows 30% rather than 0.

A test should build the dialog in a Robolectric activity, set progress and max, and idle the main looper. It should then assert that the number label matches `progressFormat` filled with progress and max, and that the percent label is rounded to a whole percent: 0.456 shows as "46%". It should press the negative button and check that the listener's `onDialogAction` receives the button id and the fragment's tag. It should also check that `isStarted` follows start and stop, and that the fragment is retained.